Per-account features such as read aloud and sticker sync only come up for accounts that are already signed in when the app starts. After a fresh login they stay inactive until the app restarts. They should start as soon as the login completes.

When login succeeds, LoginActivity stores the new user, puts the user into MessagesController and loads the app config. Then it either switches LaunchActivity to the account or handles the other case. Nothing there starts the per-account parts, so the speech observer and sticker sync probably never run for an account added during a session. I want one entry point in ApplicationLoader for "this account is ready". Startup calls it for every activated account, and login calls it for currentAccount. That keeps the two paths from drifting apart, rather than duplicating SpeechController and TgRuStickerSync calls inside LoginActivity.

I place the call after putUser and loadAppConfig and before switchToAccount, so the account's user is already known when observers start. Both branches of the following condition are then covered. One edge case still needs a look: whether observe and onAccountReady tolerate being called twice for the same account, for example after a re-login without a restart. A test should log a new account in within a running program and check that read aloud works without restarting.